On the profile edit screen, a non-guest user can clear their name and submit. The empty name passes validation and is sent to the server. Non-guest users must not be able to save a blank name. Only guests should skip the name check.

In `requestBaseInfoModify`, the guard lets the submit through when `userBaseInfoParam.getName()` is non-null and `StringUtil.getWordCount` of it is at most 12, or when `LocalDataHelper.isGuest()` is true. An empty string is not null, and its word count is presumably 0, which is within the limit. So a cleared name field is accepted, the progress indicator shows, and the presenter call goes out with a blank name. The fix is to also require the name to be non-empty inside the non-guest branch. The guest short-circuit stays as it is.

Inside the existing condition I check `isEmpty()` after the null check. I keep this check next to the existing ones instead of adding a separate early return, so the else path still shows the same toast. A whitespace-only name would still pass, and whether to trim probably needs a separate decision. Tests should cover: an empty name for a non-guest is rejected, a guest with an empty name still submits, and a name within the limit still submits.